The adapter loads thumbnails with Glide through a call named `f(ka.m_2.a)` and fetches the selected background with `l1.a_2.getDrawable`. Neither name says what it does, so the code is hard to read and maintain. It should use the readable Glide and AndroidX calls that other adapters use, with the same behaviour.

In `LayoutAdapter`'s bind, the thumbnail request chains `.f(ka.m_2.a)` before `into(binding.thumbnail)`. The selected state picks its background drawable through `l1.a_2.getDrawable` with the item's context and `R.drawable.bg_animation_selected`. These names are unclear. Elsewhere, `CoverBannerFragment` passes `m_2.a` straight to `diskCacheStrategy`, and it is being rewritten to use `DiskCacheStrategy.ALL`. That tells me `ka.m_2.a` is `DiskCacheStrategy.ALL` and the one-letter `f` is the disk-cache setter. The static `getDrawable(context, id)` call has the shape of `ContextCompat.getDrawable`.

I'll call `diskCacheStrategy(DiskCacheStrategy.ALL)` and `androidx.core.content.ContextCompat.getDrawable` by their fully qualified names. That way I don't have to touch imports in this file. This matches the same cleanup in `CardAdapter`, `PhotoAdapter` and the other adapters. Caching, the check/uncheck icons and the null background when a layout is not selected all stay the same. No test is needed beyond a build and a quick look at the selected and unselected thumbnails.